Visitors who browse without signing in are still treated as logged in to IM, because the IM check only asks whether a user object exists and a guest also gets one. IM features such as sharing a goods card to chat should count as available only for signed-in users, not for guests holding a visitor IM account.

Right now `UserConfig.isImLogin()` returns true whenever `UserHelper.user` is non-null. A guest session also gets a create-user IM account, so guests pass this check. The direct fix is to require `isLoggedIn` as well, and to update the doc comment to say that a visitor's IM account does not count. I prefer this to checking for guests at each call site, because every IM entry point then gets the stricter meaning in one place. A test should cover three cases: a logged-in user with an IM account returns true, a guest with an IM account returns false, and a logged-out state with no user returns false.

In this goods-detail file the only edit is where the `CardMessageContent` import sits. I'm moving it out of the databinding block so it sits with the ui.adapter imports. This is a tidy-up with no effect on behaviour. This screen probably builds card messages behind an IM check, so I still need to confirm that its guest flow behaves correctly once `isImLogin()` becomes stricter.